Preference writes across the app call PreferenceScope through suffixed variants: putLong2, putBoolean2 and putInt2. In InboxSync these record the inbox sequence ("inboxSeq") and the "syncApp" flag. The suffix is unclear and makes the API awkward to read and discover. Every call site, including InboxSync's, should use plainly named putters with the same keys, values and scopes, so preference handling reads consistently.

Today InboxSync stores the inbox sequence through PreferenceScope.OTHER.putLong2 in three places. One is when the last-seq response arrives. One is after a fetch, and only when seq is greater than zero. One is in the Runnable, just before it calls seqTracker.release(). It also sets "syncApp" to true with putBoolean2 when the first fetched message's seq does not equal fromSeq. The same suffixed putters appear in AuthSyncCallback, RegistrationActivity, PasscodeLockFragment, ConnectionManager, ContactsCollectTask, ShareLocationFragment, PhoneTable and ChatManager. The plan is a straight rename to putLong, putBoolean and putInt at every call site. I'm not adding wrappers or aliases. The keys, scopes and surrounding conditions stay exactly as they are, so the seq > 0 guard and the write ordering around seqTracker.release() are unchanged.

I still need to check PreferenceScope itself. The plainly named methods must exist with the same signatures and the same persistence behaviour as the suffixed ones, for example commit versus apply and the same backing store. If an old-style overload already exists under the plain name with different semantics, the rename would silently change behaviour, so that needs a look. Other files use these putters too and must all move over so nothing still calls the old names. A test should check that "inboxSeq" and "syncApp" read back the values written after an inbox sync. It should also check that a seq of 0 or below leaves the stored "inboxSeq" untouched.